The album share card has two problems. When it is saved, the image ends up in the app's external cache directory, so it never appears in the phone's photo gallery and can be wiped along with the cache. Users expect a saved share image to sit in the shared Pictures area, under a zxjw/pic folder. Also, the top image on the card is loaded a second time through a separate image library after Glide has already fetched it. That is redundant, and the picture may not be ready when the card is drawn into a bitmap.

Today the save path builds its target directory from context.getExternalCacheDir() plus "zxjw/pic" and creates it with mkdirs if missing. That location is private to the app, media scanners ignore it, and the system may clear it. So a "saved" share card is effectively invisible to the user. I'll root the same "zxjw/pic" subpath at Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES) and keep the existing exists/mkdirs check. This needs the Environment import. Writing to public storage depends on the storage permission on older Android versions. The surrounding branch already appears to gate on Build or permission state, but I still need to confirm the manifest and runtime request cover it. Newer Android versions with scoped storage may restrict this path, which is worth checking on a recent device.

In both Glide target callbacks (the picUrl one and the xinWen one), onResourceReady receives the decoded GlideDrawable. The code ignores it and calls x.image().bind with default ImageOptions to fetch the same URL again through xUtils. That second load is asynchronous. When the view is then rendered to a bitmap, topImage may still be empty or show the wrong size. Setting the image with topImage.setImageDrawable(resource) uses what Glide already delivered, synchronously, before the QR code and title are filled in. After that nothing in the file references org.xutils.x, so its import goes.

A test should check three things. The saved file lands under the public Pictures/zxjw/pic directory. The directory gets created when it doesn't exist. In both callbacks, topImage holds the Glide-provided drawable at the point the card is rendered, not a blank image.